The 4000P content beans, including the output info bean, keep their producer as the general P4000ContentBeanProducerIF interface, even though in practice it is always the AgentPContentBeanProducer. Callers therefore can't reach producer-specific calls without an unchecked cast that can fail at runtime. The beans should hold and return the concrete producer so callers get it directly.

P4000OutputInfoBean stores whatever P4000ContentBeanProducerIF it is constructed with and returns it unchanged from getProducerIF. Its comment notes that, unlike the mux bean, it never casts the producer. The sibling beans follow the same pattern, and P4000IpMoreInfoBean does cast to AgentPContentBeanProducer in getOkIpOutMulticastInfoIF, which can throw ClassCastException. I'm replacing the interface with AgentPContentBeanProducer in the field, the constructor parameter and the getProducerIF return type, and dropping the now-unused import. That moves the assumption into the type system across all the beans. The alternative is to widen the interface until casts become unnecessary, but that keeps an abstraction that has only one real producer.

Every place that constructs this bean with a producer typed as the interface has to change too. The listeners are already being updated, but the full call-site list still needs a look. A null producer behaves exactly as before, because there is no check either way. The main test is compilation: callers should get the concrete producer back without any cast.